Building form fields with chained setters (title, text, no-focus and similar) forces explicit downcasts back to BlockFieldText and similar field types across screens. The casts clutter the code and can hide type mistakes. Chained configuration should keep the concrete field type, so no casts are needed.

In this screen, fieldPeriod and fieldFormat are built from new BlockFieldText(...) followed by setTitle, setText, setNoFocusable and more, and the result is cast to BlockFieldText before assignment. The cast is needed because at least some of these setters probably return a more general field type, not the concrete subclass. Other places show the same pattern in worse forms, such as nested casts in the Eve config field and casts around fieldAddress.clear() before lock().

The fix belongs at the source. The base field blocks should return the caller's own type from their fluent setters, probably through a self-referencing generic parameter, so every chain keeps BlockFieldText, BlockFieldMoney or BlockFieldDateWheel. Overriding each setter in every subclass would also work but would not scale. Once that is in place, the casts can be dropped here and at the other call sites. A stray raw-typed map access, like the Integer cast in getPeriodType, is worth tidying in the same pass. The main check is that the code compiles without casts and that the fields behave exactly as before.